The home banner view checks the video player's state against bare numbers, 3 for playing and 5 for paused. The comments have to explain what those numbers mean. In a couple of places the names are also weaker than they should be: a crossfade passes a redundant `to` copy of `from`, and the cached drawables are called `drawable1` and `drawable2`. I want this code readable on its own, so the state checks say which player state they mean and the variable names show their role. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `getCurrentVideoUrl` returns the player's URL only when `videoPlayer.currentState` equals 3 and `dataSourceObjects` is set. Otherwise it returns an empty string. The banner click path resumes the video through `JZVideoPlayer.goOnPlayOnResume()` when the same video is clicked and the state equals 5. Both numbers are bare literals, and the comments carry "(state 3)" and "(state 5)" to explain them. The player class probably already defines named state constants. I plan to compare against `JZVideoPlayer.CURRENT_STATE_PLAYING` and `JZVideoPlayer.CURRENT_STATE_PAUSE`. Before I do, I still need to check that those constants really hold 3 and 5 in the library version in use. If they don't, this "cleanup" would quietly change when the URL is reported and when a paused video resumes. Once the names carry the meaning, the parenthetical numbers come out of the comments.

The other edits are local renames. In the delayed runnable the code sets `to = from` and then calls `crossfadeImages(from, to)`. That is a deliberate self-fade which puts the cached bitmap on the cover. Passing `from` twice makes that intent visible without the extra variable. Inside `crossfadeImages`, `drawable1` and `drawable2` become `fromDrawable` and `toDrawable`. The synchronized block, the cache check on both keys, the TransitionDrawable order and the 500 ms transition all stay as they are. I won't add any new helper or wrapper around the state checks. Reading the library constant directly is the plainest option.

Edge cases stay the same: a null `dataSourceObjects`, states other than playing or paused, and a missing cache entry, which still makes the fade do nothing. Nothing outside this file depends on these private locals. A test should check three things: the URL is returned only in the playing state with a source set, a click on the same video while paused resumes without reloading, and the fade still runs from the cached drawables.